The Hibernate helper tests depend on a test-only record entity that exists only to have an id and an auditor. It does not match how the real domain tables are mapped, so the statefull/stateless helpers, the rollback check and the audited soft-delete path are never exercised against production entities such as applications and their configurations. I want the tests to use the real application and configuration entities instead, including the configuration's composite key and version, so that a mapping regression in those classes shows up here. The throwaway record entity should no longer be needed.

The test class today builds its session factory from a named file and checks it by asking for the class metadata of `TestRecord`. The helper test inserts a `TestRecord` with an `UpdateAuditor` through a stateless session and looks it up by its generated numeric id with `getEntity`, `createCriteria` plus `Restrictions.idEq`, and `loadEntity`. It then runs a raw `delete from TestRecord` inside a transaction, rolls it back, and counts rows with HQL to show that the rollback worked. The audited test soft-deletes a `TestRecord` and checks its creation and update users. None of this touches the real mapped entities, so their composite keys, versions and table names go untested.

I want the fixture to be the real `Application` and `Config` classes. `Application` has a string id, so the helper test can create one with id "C1" and name "one", insert it statelessly, and pass the literal "C1" to every lookup. That makes the id handling easier to read than carrying a generated long around. The factory check can switch to `TestVersioned`, which the audited test already uses, so it no longer depends on the record entity that is going away.

The rollback check needs something else, because deleting every application row with raw SQL is heavier than the check needs. I'd run an SQL update that sets NAME to null on TB_APPLICATIONS, roll it back, and then read `select name from Application where id = :id` with `setString`. If the name is still "one", the rollback really happened, and the HQL runs against the entity name, not the table. The stateless `loadEntity` call should still fail with `BasicErrorDict.DATABASE_STATEFULL_ONLY`. Only the entity type and id change there.

In the audited test, `Config` becomes the entity that gets soft-deleted. A config needs an owning application, so I first save a second `Application` ("C2") with `customSave`. Then I build `new Config(null, a, "KEY")`, set its type to "LONG" because the column probably cannot be null, and save it with `customSaveOrUpdate` as "ann". It gets deleted as "bob" in the second transaction, next to the `TestVersioned` update that is already there. Reading it back through the stateless session needs the composite key, so the lookup uses `new ConfigId(a, "KEY")`. That relies on the key class having working equals and hashCode over the application and key, which I should confirm.

The assertion on the deleted config should pin three things: the auditor marks it deleted, creation and update users come back as "ann" and "bob", and the version is 1. My reading is that the insert starts the version at 0 and the soft delete, which is really an update, bumps it once. If the mapping doesn't number versions that way, the expected value has to change. The "not an entity" failure check and the `TestVersioned` assertions stay as they are.

Beyond this file, I need to remove `TestRecord` from the test mapping configuration and delete the class. I also need to check that `Application`, `Config` and `TestVersioned` are all registered in the named configuration file used by `SchemaExport` in the `@BeforeClass` setup. Leftover ids could clash between tests, and "C1" and "C2" are different ids, so the two tests should not collide on the shared schema. The unused `UpdateAuditor` import can go.